When I'm adding a food and the portion box holds something that isn't a number yet, such as a lone ".", switching the serving type in the add-food sheet crashes the app. The sheet should stay open and treat that portion as zero until a real number is typed.

In AddMealActivity, onItemSelected passes the portion text straight to Float.parseFloat whenever it is not empty. A half-typed value like "." is not empty and is not a number, so parseFloat throws NumberFormatException on the spinner callback and nothing catches it. The save path already sits in a try block, but its catch is empty, so a bad portion at save time fails with no message at all. For the spinner I'll catch NumberFormatException and call updateNutritions(0). That fits how an empty field is already treated, and it is narrower than stripping or checking the text first. In the save catch I'll show the existing food_save_faild_msg toast so the user gets some feedback.

The test in FoodDiaryJobsTest sets the portion to ".", picks the second serving and then the first again through the spinner popup. After each pick it checks that tv_cal_count reads the calorie label followed by " 0" and kcal. Picking both ways makes sure onItemSelected really runs each time. The existing check that a portion over 99 servings is refused stays in place after this.